CreationStepFourFragmentMembersInjector declares itself a MembersInjector for CreationStepFourFragment. Today it only has static setter helpers for each field, so it cannot be constructed from providers or asked to inject a fragment. It should build from providers for the image loader and the draw display info factory, and fill both fields on a fragment when asked.

The class implements MembersInjector<CreationStepFourFragment>, but it only offers static helpers. One is injectDrawInfoProvider, which assigns instance.drawDisplayInfoProvider, and there is probably a matching injectImageLoader. There is no constructor taking providers, no create factory, and no injectMembers override. So a component has no way to obtain an injector instance and hand it a fragment. I'll add two final javax.inject.Provider fields, one for ImageLoader and one for UpcomingDrawDisplayInfo.DisplayInfoFactory. I'll add a constructor that stores them and a static create that wraps the constructor. Then injectMembers calls each existing static helper with the provider's get() result.

Going through the existing static helpers, rather than assigning the fields directly, keeps one assignment path per field. It also keeps callers of the static helpers working as they do now. Each provider is read on every call, so scoping is left to whatever supplies the providers. The sibling injectors for steps two and three and the autoplay and lottery fragments get the same treatment. A test should pass stub providers and check that both fields end up holding the provided objects.